The layout-params conversion in FormFrame translates RelativeLayout rules into a Gravity value. It checks each rule against a bare -1, and a comment has to explain what that number means. A reader who skips the comment has no idea why -1 means "set". The goal is for these checks to say plainly that they test whether a boolean RelativeLayout rule is enabled, so the code explains itself without a comment. Behaviour must stay exactly as it is now. This is part of a wider cleanup of magic numbers in the project.

The constructor copies the source params and reads source.getRules(). For seven boolean rules it checks whether the entry equals -1. Those rules are centre horizontal, centre vertical, centre in parent and the four align-parent edges. For each one that matches, it ORs the matching Gravity flag into rule, and the result becomes gravity. The literal -1 only makes sense because of the comment above it, which says RelativeLayout stores a set boolean rule as RelativeLayout.TRUE, which is -1.

I could move the literal into a private constant in this class. But the platform already exposes RelativeLayout.TRUE, and that is the value the rules array actually holds. Comparing against it ties the check to its true source and makes the comment unnecessary, so I delete the explaining line. I keep the example comment about combining centerInParent with alignParentBottom, because it still documents the OR behaviour. The same cleanup is going on elsewhere: Build.VERSION_CODES.M replaces 23, and ImagePicker.READ_REQUEST_CODE replaces 42. This change should follow that pattern.

RelativeLayout.TRUE is -1, so nothing changes at runtime. Rules with a value of 0 are still ignored. Anchor-style rules that hold view ids are not read here at all. Any other non-TRUE value still fails the comparison, as before. A test should build RelativeLayout.LayoutParams with centerInParent and alignParentBottom set and check that the resulting gravity is CENTER | BOTTOM. A second case with no rules set should give gravity 0.